Leaving a podcast or news screen soon after opening it can crash the app. The ad SDK finishes setting up in the background, and if the screen has already left its activity by then, the callback fails. Coming back to a list screen also leaves the ad wrapper from its earlier view still attached to the list's content, so each visit keeps one more alive. Ads cleared on pause are also not requested again when the screen comes back. Screens should close cleanly at any time, release what their earlier views held, and show ads again on return.

Today each of these fragments (HomeFragment, SearchFragment, PodcastGenreFragment, PodcastShowFragment, and probably NewsFragment and PopularAllFragment too) calls MoPub.initializeSdk from onCreateView or onViewCreated. The SdkInitializationListener then calls requireActivity() to get a content resolver for the Test Lab check. That callback comes later on the main looper. If the fragment has already been detached, requireActivity() throws IllegalStateException. So a user who backs out quickly, or an activity torn down during setup, gets a crash.

The second problem is about view recreation. Each fragment builds a new ad recycler adapter in onCreateView or onViewCreated and writes it into a field, dropping the old one without releasing it. The fragments free the adapter only in onDestroy. When the fragment goes to the back stack and returns, only its view is rebuilt, so the old wrapper is never destroyed. It probably stays registered as an observer on the content adapter it wraps. In the same way, binding.lifecycleOwner = this keeps bound LiveData tied to the fragment rather than the view. Bindings of dead views then keep observing until the fragment itself dies.

For the crash, the simplest fix is to read `activity` in the callback and return when it is null. I cannot unregister the listener from the SDK, and a detached fragment has no reason to load ads anyway. For the leak, I could move the destroy into onDestroyView. But the existing comment says the adapter belongs to the fragment, and onPause and onDestroy both use the field. So I keep onDestroy as it is and destroy the previous adapter right before putting the new one in the field, updating the comments to match. The lifecycleOwner in each binding becomes viewLifecycleOwner.

While I'm here: onPause calls clearAds, but nothing asks for ads again, because the first request only runs from the init callback. I add onResume overrides in SearchFragment, PodcastGenreFragment and PodcastShowFragment. Each calls refreshAds with its own ad unit string, skips Test Lab, and allows for a null adapter. NewsFragment and PopularAllFragment need a look for the same pattern.

The edge cases are these. The callback can fire after onDestroy, once the adapter is already destroyed, and the null-activity return covers that. refreshAds on the first resume may run before the SDK is ready, which I expect the SDK to tolerate, but it is worth checking. Destroying a null previous adapter on first creation has to be a no-op, which the safe call gives.

For tests, I add one that sets up a connected PodcastServiceConnection. It then puts each screen into a bare AppCompatActivity with the arguments it needs: a query, a genre, or a MediaItemData podcast. It destroys the host at once, then idles the main looper. Any screen whose idle throws goes into a list that must come out empty. Naming the screens makes a failure show which one broke. In the existing navigation tests, I keep the first list's adapter: NewsFragment's contentAdapter, and PopularAllFragment's podcastAdapter. Then I navigate to a show and back, and assert hasObservers() is false. That proves the wrapper from the earlier view let go. For PopularAllFragment I navigate twice, so the view is surely rebuilt before the check.